The recharge page still refers to the result-code enum as ErrorCode and to the main activity's page stack as pageNavigator. The rest of the pages are moving to ResultCode and pageManager, so this page has to follow or it will stop compiling. The behaviour must stay the same: the same success checks, the same messages, and the same back navigation.

This page handles two responses, ZshtPayResult and RechargeInfoResult. For each it compares result.getCode() against ErrorCode.SUCCESS.getCode(). On success it starts the PP payment with the order id, or it walks allModel() and stops at a null entry. The back paths are shouldLoad and the page_back_btn case in onClick. Both hide the keyboard and then call LabelTable.mainActivity.pageNavigator.popPage(null). Other pages such as TrendFragment, AlipayRechargeFragment, BetRecordFragment and AlipayPaymentHelper are switching to ResultCode and mainActivity.pageManager. AlipayPaymentHelper also moves from UiHelper to LotteryUtils. Once the old names go, this file breaks, so it needs the same rename.

I'm treating this as a rename only. The ResultCode constants should carry the same codes, and pageManager.popPage(null) should behave like the old call, though I should confirm both in their definitions. I won't touch the logic nearby. The pay branch still requires a non-null firstModel. The info loop still stops at the first null. LotteryUtils.dismissProgress is already the helper used here. I need to check that the import points to ResultCode and that no ErrorCode or pageNavigator reference is left in the project. A build is the real check. Beyond that, a test should confirm that a success code still reaches startPpPayment, that other codes still show the message, and that back still pops exactly one page.